Async callbacks across the app, such as the logout continuation, refer to the task library through the unclear names c.j_2 and c.q. That makes the code hard to read and maintain. They should use the library's real, readable Task and Continuation types, with no change in behaviour.

LogoutContinuation implements c.j_2<Void, Void>, and its then method takes a c.q<Void>. The body only turns off loading on the activity, resets the login state through CoreProvider's LoginModule and continues the logout. So the types are simply Continuation and Task under names nobody can read. The callers confirm this. LogoutClickListener builds it through c.q.ic(2000L).a(..., c.q.pic), which is plainly a delay followed by continueWith on the UI executor.

I'm switching every site together to bolts.Continuation and bolts.Task. Keeping a local alias would only keep the confusion. In this file the only edits are the implemented interface and the then signature; the body stays as it is.

This has to happen at the same time as the callers. LogoutClickListener moves to Task.delay(2000L).continueWith with Task.UI_THREAD_EXECUTOR. LoginModule.scheduleClean moves to Task.delay(500L).continueWith, and I should check that the continuation it passes matches the constructor here, which takes a LogoutClickListener. The other continuations need the same edit.

A test should confirm that loading clears and the login state resets after the delay, and that this runs on the UI thread.